The planner screen is out of step with the other map screens. It still uses the old names for the shared map-fragment, bottom-sheet, permission, navigation and dialog APIs, and those names no longer match the rest of the app. It also has gaps users notice. Tapping a point-of-interest marker on the planner map does nothing, and the points of interest never load. The home state shows only the search panel, with no line filter and no favorite cards. Bring the planner onto the shared conventions so it builds and behaves like its sibling screens, and make POI taps, POI loading and the full home screen work.

Right now `PlannerFragment` still talks to the old map-fragment surface. It implements `LocationFeed.Listener`, overrides `getPanels`, `onAttachOverlays` and `onPanelDismissed`, and moves sheets with `sheetHost.push/pop/replace`. It checks permissions through `PermissionHelper.from(...).isGranted`, navigates with `BaseFragment.replaceFragment` after `AppUtils.isActivityUsable`, and uses `AddressDialog`, `SaveFavoriteDialog`, `MapMarker` and `MapCameraUpdates`. The sibling fragments (`StopDetailFragment`, `FavoriteEditFragment`, `RouteStopsFragment`) are moving to `getScreens`, `onControlLayoutReady`, `PermissionChecker.getInstance(...).hasPermission`, `AppUtils.isContextUsable`, `BaseFragment.show`, `CameraUpdateFactory`, `Marker`, `runOnUiThread` and `LoadingIndicator...applyLanguage()`. The planner has to follow the same vocabulary, or it stops matching the shared base class and helpers.

Most of this is a one-to-one rename. I'll map every `sheetHost` call onto the matching `controlLayout` call: `addControlBox`, `removeControlBox`, `replaceControlBox` and `postDelayed`. The replace pairs stay exactly as they are: results↔search, search↔POI, results↔save-favorite. The address picker becomes `AddressPicker` with `onAddressConfirmed`. The save dialog becomes `PlannerBox` with its `FavoriteListener`, and `onFavoriteDeleted` is renamed `onFavoriteDismissed`. I'll also swap `isExpanded` for `isAtEdge` on the results panel, in both the item-click path and the back-press path. I should confirm that `isAtEdge` really means "expanded" for that sheet, because otherwise the first back press would behave backwards. The analytics call becomes `logEvent`, and the "to" field gets `refocus()` in place of `setCurrentPosition()`. That last one is a real behaviour wording change, so the comment in `onLocationChanged` should say focus moves to "to".

The real bug is in the constructor. It builds an `OnMarkerClickListener` as a bare expression and throws it away, and `onMapReady` never registers a marker-click listener. Tapping a POI marker therefore never reaches `mapHelper.findPoi` or `showPoiDetails`. I'll keep the listener in a field and call `map.setOnMarkerClickListener(markerClickListener)` next to the click and long-click registrations. I could register it inline in `onMapReady` instead. The field keeps the existing constructor shape, though, and avoids creating a new listener every time the map becomes ready. Related to this, `mapHelper` is created lazily but never told to load POIs, so even a working listener would find nothing. I'll call `loadPois()` right after the `MapHelper` is constructed, inside the `mapHelper == null` guard, so it runs once per helper and not once per call.

For the home state, `getScreens` should return more than the search panel when there are no results. I'll add a `FilterScreen` in that branch, before `front` is added. If no favorite is open, I'll also add a `FavoritesPager` whose result code is `searchPanel.getId()`. `ensureLocationPanel()` runs first, so `searchPanel` should be non-null by then, but I'll double-check that `ensureLocationPanel` always assigns it. With a favorite open, the cards would be noise, so they are skipped. The results branch is untouched.

One caveat is that `getScreens` builds a new `FilterScreen` and `FavoritesPager` on every call. I need to look at how often the base class calls it, and make sure repeated calls don't stack duplicate boxes. I also need to confirm that list order really puts the dial below the search panel, as the comment will claim.

Tests should cover several things. Tapping a marker that `findPoi` resolves should open the POI details panel. With no results and no selected favorite, `getScreens` should return the filter screen, the favorites pager and the search panel. With a favorite selected, it should drop the pager. With results present, it should keep returning only the results panel at the front. Permission-gated my-location should still turn on in both `onMapReady` and `onResume`.